CompactItemBinding claims to implement ViewBinding, but it never keeps the root view passed to its constructor and cannot return it. Callers that hold the binding therefore have no way to get the root to attach or display. It should expose the root it was bound to.

Right now CompactItemBinding's private constructor takes rootView as its first argument, assigns every boardImageView and textView field, and drops rootView. The ViewBinding contract expects getRoot(), so callers cannot get back the view the binding was built around, such as the root passed to bind(root) from inflate. The sibling bindings like CardItemBinding, RadioPairBinding and ScreenBinding have the same gap, and I am fixing them the same way, so this one has to match.

I'm adding a private final rootView field, assigning it first in the constructor, and overriding getRoot() to return it. I considered giving getRoot() a narrower return type, the way RootOnlyBinding does, but the parameter here is a plain View, so View is the return type. The existing caveat about id lookups on root picking up older views stays as it is. A test should check that getRoot() returns the same instance handed to bind(), including after inflate with a parent.